The store product-list-by-contract screen no longer builds. Its `postJson` request names the callback argument `callBack`, but the HTTP helper's parameter is now probably called `callback`. The screen should compile again and send the same contract-number request with the same handling.

The activity builds a JSON body that holds only `contractNo`. It posts that body to `ApiConfig.getRequestStoreProductListByContract()` through `OkHttpUtil.getInstance().postJson`, passing an `OkHttpUtil.HttpCallBack` as the named argument `callBack`. In Kotlin a named argument must match the declared parameter name. `OkHttpUtil` seems to have been reworked so the parameter is now `callback`, and the call site fails to compile. The factory-by-contract screen has the same call and needs the same fix. I also need to search the project for any other `callBack =` call sites.

I could pass the callback by position, as the quality-arrange store list already does. I'd rather keep it named so the call doesn't depend on where the callback sits among any defaulted parameters, which I still need to check in `postJson`. Only the argument name changes. The request body, URL, and the `onSuccess` parsing into `MineFactoryGreyDetailListBean` stay as they are. The check is that the project compiles and that a request still sends only `contractNo` and fills the list from the response.